The main screen test stops once it has checked that picking the Forum entry from the navigation shows the forum account screen and the "Forum" title. Nothing checks that the action bar's home button opens the navigation drawer. A broken drawer toggle could reach users unnoticed. The test should also confirm that the home button is shown as up and that tapping it starts the drawer moving. The forum test classes each repeat the same server start and stop code, and that duplication should go.

MainActivityTest builds MainActivity, checks that the navigation ListView holds 3 entries and clicks position 2. It then drains the main looper through a fully qualified shadowOf call and asserts that the content fragment is a ForumAccountFragment and that the title is "Forum". Two steps are missing: checking that DISPLAY_HOME_AS_UP is set on the support action bar, and checking that android.R.id.home drives the drawer. I'll use TestSupport.idle() in place of the inline looper call so the file matches the other tests, and import shadowOf statically.

For the drawer I'll register a SimpleDrawerListener on the DrawerLayout, record every onDrawerStateChanged value, then fire the home item with shadowOf(activity).clickMenuItem. The drawer animates, so a synchronous check of isDrawerOpen would probably be flaky. The first state it reports, STATE_SETTLING, is the reliable sign that the toggle responded. The list should equal exactly that one state. Extra transitions would mean something unexpected. I'm not idling afterwards because later states could be appended.

Separately, ForumScreensTest and ForumAccountTest each hold the same ForumServer field, the same app field and the same @Before/@After pair. They start the server through TestSupport.startForum. I'll move that into an abstract ForumTestBase that both classes extend and drop startForum from TestSupport, which also removes their leftover imports.